A fragment that is resumed while hidden, for example one hidden in a FragmentTransaction, is currently reported as visible. Visibility tracking and the analytics resume event then treat an invisible screen as shown. A resumed fragment should count as visible only when it is not hidden.

Right now onResume always calls setFragmentVisible(true), and onPause calls setFragmentVisible(false). That ties visibility only to the lifecycle. A fragment can be resumed while hidden: when several fragments are added to one container and all but one are hidden, every one of them gets onResume. Each then marks itself visible, and since SensorsDataAutoTrackHelper.trackFragmentResume runs after the visibility update, analytics will probably see wrong state for the hidden ones. The simplest fix is to pass !isHidden() in onResume. onPause stays as it is, because a paused fragment is never visible. I'll also extend the onPause comment to state the hidden exception.

The reverse case also needs care. When a fragment is later shown or hidden while resumed, only onHiddenChanged fires, not onResume. I still need to check whether this class already updates visibility in onHiddenChanged, or whether that has to be added elsewhere. setUserVisibleHint-style ViewPager paths may interact with this too. Tests should cover three cases. A fragment resumed while hidden must report not visible. A normal resume must report visible. After show() on a hidden, resumed fragment, the state must become visible.